The NamedTimestampBuilder merge code and its sibling builders call unclear single-letter methods on the coded input stream, and catch an exception type that doesn't match the protobuf runtime. They should parse with the standard protobuf CodedInputStream API so they compile and behave like normal protobuf builders.

Right now mergeFrom in NamedTimestampBuilder reads tags with input.C(), the name string with input.B() and the timestamp with input.E(). It catches ParseException2 and rethrows e.unwrap(). None of these names is part of the protobuf runtime that GeneratedMessageV3.Builder comes from, so the code probably doesn't link against the real library. The parsing logic itself is fine: tag 0 ends input, tag 10 is field 1 (a string), tag 16 is field 2 (a varint), and other tags go to parseUnknownField. I'll keep that logic and only change the calls. They become readTag, readStringRequireUtf8 for the proto3 string and readUInt64 for the unsigned timestamp. The handler catches InvalidProtocolBufferException and throws unwrapIOException(), which means importing that class.

The sibling builders have the same problem, including NameValueBuilder with its InvalidProtocolException. I'll change them the same way so they stay consistent. A test should round-trip a message with both fields set and check that unknown fields are skipped. It should also check that a truncated or malformed-UTF-8 input surfaces as an IOException, and that onChanged still runs when parsing fails.